The array-to-string helpers in ArrayUtils (for byte, int, short and long arrays) wrap the array in their own per-type view classes before joining the elements into a bracketed, comma-separated string. Those view classes are extra code that has to be carried along just for this formatting. The helpers should produce the same "[a, b, c]" output, and still return "null" for a null array, without depending on the custom views.

Today each of byteArrayToString, intArrayToString, shortArrayToString and longArrayToString wraps the non-null array in ByteArrayView, IntArrayView, ShortArrayView or LongArrayView. The view is cast to Iterable and passed to CollectionsKt.joinToString with ", " as separator, "[" and "]" as prefix and postfix, a limit of -1 and "..." as truncation text. A null array returns "null". The only thing the views do here is give joinToString something it can iterate. The Kotlin standard library already has that: kotlin.collections.ArraysKt.asList has an overload for each primitive array type that returns a List backed by the array without copying. So I can pass that List instead and drop the dependency on the custom views. I'm choosing asList over copying into a new list so the array itself is not copied. I'm also leaving the joinToString call and its arguments exactly as they are, so output is unchanged.

Some things still need checking. Whether the view classes are used anywhere else has to be looked up before anyone removes them. Elements will now be boxed values from the backing list, so each one should still print through the usual toString. A test should cover, for each of the four types, a null array giving "null", an empty array giving "[]", and a multi-element array giving "[1, 2, 3]" with negative values.